The red-packet grab tests do not check what the user actually sees. Today they wait on the backend balance, or on a line logged under the tag "ok23333", to decide that a grab has finished. So a detail screen that shows the wrong message, or none at all, still passes. The tests should check the message on the red-packet detail screen in every case: "抢到30流量币", "抢到40流量币", "红包已经抢完了" and "你已经抢过这个红包了". Balances should still be checked, but as a separate assertion.

Right now QiangrbTest keeps going as soon as the backend balance reaches 30 or 40. For the already-emptied packet and the repeat grab, its replied helper scans ShadowLog for the tag "ok23333" and looks for the reply text. Neither check looks at the screen. The log check also depends on a debug log line staying in place. Because it reads every log line under that tag, a message from an earlier detail screen could satisfy a later wait.

I'll replace replied with a shows(detail, message) helper that compares the text of R.id.num_qrbdetail on a given Qiangrb_DetailActivity. That means keeping the activity that open returns each time, including the empty and second-grab cases, which currently drop it. Each wait then belongs to its own screen instance, and the ShadowLog import goes away.

The balance checks stay, and they become assertEquals calls after the wait. Once the screen shows the result, the credit should already be in place. Checking it then still catches a grab that shows success without paying, and asserting 0 and 40 in the failure cases confirms those paths don't pay.

Edge case: the helper uses equals rather than contains. This pins the exact wording, so any leftover placeholder or doubled text fails the test. If the grab screen currently writes something different into num_qrbdetail, the app side probably needs a look too. Checking that is part of this work.